The chat-timer test in NoticeChatTimerTest (I2) should come out of the suite. It drives the whole chat flow: log in, select an idol, open the chat tab and a conversation, then advance the clock to check chat-duration reporting and the "+10阳光" reward toast. That scenario is not wanted in this test class. The notification-related test should stay and keep passing.

Right now NoticeChatTimerTest holds two scenarios. One checks that a notification opens an ACTION_VIEW intent pointing at the H5 activity page. The other, chatTimerEarnsSunshine, logs in through TasksNewsTest.loginToMain and calls idol/selectIdol with idolId=4001. It then switches MainActivity to the "聊天" tab, finds the ll_container row inside ContactFragment's xrecycle_view, clicks it, and starts ChatActvity. After that it advances the clock 50 seconds, waits for taskTimes("202") to reach 50, advances another 10 seconds, waits for the "+10阳光" toast, and asserts 60. That test reaches deep into the chat UI and the task-reporting backend, so it does not belong with a notification test. The task is to drop it completely rather than rework it here.

I am deleting the whole method. Once it is gone, the imports for ChatActvity, ContactFragment and MainActivity are used only by that method, so they go too. The NotificationService import stays because the remaining test still uses it. I am leaving View, R, the TasksNewsTest helpers and the advance/await base methods alone. Whether View or anything else becomes unused needs a quick check so it does not cause warnings. The remaining notification test should run unchanged and still assert the action and the data string.